The square live-stream screen is broken. Its fragment no longer fits the current player and video-window code. It still implements the old touch-listener gestures and calls player and fish-eye-view methods that do not match. The player may also be built before the fragment has its host activity or web view. The screen should start a URL live stream, show the fish-eye or panorama controls when that kind of source is detected, and bring those controls up for a while on a single tap. Leaving the screen should stop playback. Users reach this page from the web square, so it needs to work again.

Today the fragment implements PlaybackActionListener, VideoWndCtrl.OnVideoWndListener and PlaybackTouchListener. It wires its gestures through player.getVideoWnd().setOnViewSimpleGestureListener(this) and overrides onSingleTapConfirmed, onSingleTapUp, onDoubleTap, onScroll, onFling, onLongPress and onDown. For a fish-eye source it calls fishEyeView.showFishEyeMode(), and for a panorama it checks player.isPanoramaVideo(). onDestroy calls player.destroy(). In createContentView it inflates the layout and finds the video container and window layout, but it never assigns activity or webView there. initPlayer then hands activity to the VideoPlayer constructor, so that value is probably still null at that point.

The cause is that the fragment has drifted from the player it uses. VideoPlayer is getting a URL live-stream constructor, taking a context, a play type, the url and the parent. It is also getting initVideoWnd, startPlay and separate setters for the play-info and play-message listeners. Its getRenderView now returns a VideoWndCtrl rather than a plain ViewGroup. The player's own comment says a VideoWndCtrl.OnVideoWndListener hears the window's gestures. So the right hook is getRenderView().setOnVideoWndListener(this), not the old simple-gesture listener. Once I drop PlaybackTouchListener, the gesture overrides must become the OnVideoWndListener set: toggleControls, onGestureTap, onGestureBegin, onGestureDoubleTap, onGestureScroll, onGestureFling, onGestureLongPress and onGestureDown. onGestureBegin returns void, and onGestureLongPress now returns a boolean.

I could keep a second adapter class that maps the old touch callbacks onto the window listener. That would leave two gesture paths on one view, which is more confusing for no gain. Implementing the window's listener directly is simpler. For the single tap, I use fishEyeView.refreshHideTimer() instead of toggleVisibility(), so a tap brings the controls up and lets them fade out on their own. With a toggle, a tap during an auto-hide could leave the state fighting the timer. For mode detection I switch to showVideoMode() for the plain fish-eye case and isFishEyePanorama() for the panorama branch, matching what the fish-eye view and player expose. Both onPlayInfo and onPlayMessage carry the same branching, so both need the same edit.

In createContentView I set activity from getActivity() and find webView by R.id.live_web_view before anything else uses them. The player then gets a real context, and the height and back-navigation messages to the page have a web view to talk to.

For teardown I call player.stopPlay() instead of destroy(). I still need to check that stopPlay exists on VideoPlayer and that it releases the handle startPlay got from MediaPlayByURL. The comment above it says it releases the player, and that should stay true. There is an edge case if onDestroy runs before initPlayer ever ran: player would be null. I should check whether that path is possible.

A few behaviours depend on the player's new URL path. It sets playState to 2 when START_PLAY reports a negative arg1 and to 0 otherwise, then calls onPlayMessage. onPlayInfo returns early unless getPlayState() is 0, so a failed start shows no fish-eye controls from play info. onPlayInfo is fed by splitting the info string on semicolons. A test should pin down that a URL stream starts and reports through both listeners. It should also check that a fish-eye source shows video mode, a fish-eye panorama shows panorama mode, and a single tap on the window refreshes the hide timer. Finally, it should check that leaving the fragment stops playback without a null-pointer crash from activity or webView.